On the share editing screen, typing a number into the share field of a slot that is switched off still rebalances and saves the shares, so an inactive slot can take a share away from the active ones. Text typed for an inactive slot should leave the configuration and the saved file unchanged.

Today the field listener in ScrabbleScreen checks only that the field is focused and the text parses to an int between 0 and 100. If it does, it calls balancePercentages(finalI, val), updates every field and saves the config, whatever the slot's active flag says. The cleanest fix is to add that flag to the same guard. The field then keeps its text, just as it does for non-numeric input, but the config is not touched. I prefer this to disabling or hiding the field because the screen already treats bad input as "ignored, text kept". A second spot needs care. In balancePercentages, when no other slot is active, the edited slot is forced to 100. That path is probably also reached when a slot is turned off and nothing active is left. An inactive slot must not get 100 there, so it should keep its 0.

For the test, I extend the existing typed-share test. After the bad-text check, it clicks what is probably a slot's toggle to switch it off. It then clicks that slot's share field and types "5". It asserts that the saved shares equal EVEN_BUT_8, the state expected right after the toggle, so the typed digit had no effect.